Code that builds the home month card and the "use or create" label in the entry picker refers to a holder of layout arrangement constants and to the typed-name value by names that are unclear and say nothing about what they hold. Readers cannot tell what these are without digging. They should carry descriptive names, and the screens should look and behave exactly as they do now.

In EntryAction, when kind is 0, the second slot is cast to `ledgerRef`. That value is the checked name the user typed, and its `a` field goes into the "new" label whenever no existing `BookkeepingObject` matches. Otherwise the month card is laid out with `ct.a(lq0.c, …)` for the outer column and `os1.a(lq0.a, …)` for the income/expense row. Neither name says that one is a validated object name and the other a home for arrangement constants. The same references recur in EntryEditorScreen, which builds the typed name only when the NFKC-normalized query is non-empty, at most 32 characters and free of control characters. They also appear in MultiTaskRunnable, SearchCallback, ListAction, LedgerTopBarLambda, LedgerScreens and LegalTextContent.

I am renaming the types rather than adding aliases or wrappers next to the old names, because two names for one thing would drift apart. The typed name becomes `CheckedObjectName`, with the same constructor and the same `a` field. The arrangement constants move to `AccountPageComposables.a` and `.c`, which also hold the account-page rows and the AlertDialog entry point. I assume `a` and `c` there carry the same start and top arrangements that `lq0` did, and I need to check that before switching callers. Every cast and constructor call has to move at once, or the build breaks. A test should show that the month card and the bottom bars keep their layout and tags. It should also show that the label still picks "使用" for an existing match and "新建" with the typed text otherwise.